TermsClickListener is hard to read. Its constructor parameters are named after their types or just "i", and onClick copies both fields into throwaway locals before switching on them. It needs the same readable naming as the other click listeners being tidied, with click behavior unchanged.

Right now TermsClickListener takes a PinAppTBKOneClickTermsActivity and an int. It stores them in activity and action, and onClick copies both into locals named after the type and "i". Action 0 goes to dispatchEnrollClick, and every other value goes to dispatchTermsClick. The locals add nothing. They make a reader trace names back to fields instead of seeing at a glance that the switch runs on this.action and hands this.activity to the static dispatcher.

I'll name the constructor parameters activity and action, switch directly on this.action, and pass this.activity. Both fields are final, so reading them in place is the same as reading the copies, and dispatch stays identical, including the default branch. I'm doing the same cleanup across the sibling listeners, renaming the dialog "i" argument to which, so they read alike. There is no behavior to test beyond confirming that action 0 still triggers enroll and any other value still triggers terms.